After a pull-to-refresh on the invites screen, new invites get saved locally, but the list on screen keeps showing the old data and the empty-state view does not update. The list and the empty view should reflect the stored invites right after each successful refresh.

In the success callback, the invites from response.body() are collected into lInvites, written through appDatabase.getRapDao().addInvites, and the spinner is stopped. Nothing rebuilds mInviteAdapter or toggles rl_empty1 against mListView, so the screen stays stale until something else reloads it. I want to re-read the stored invites with getRapInvites() after the write, not just show lInvites. That way the list matches whatever the DAO keeps, which probably includes earlier rows, and it uses the same source the screen presumably loads from at start. Then I show mListView if the list has entries and rl_empty1 otherwise, and set a fresh InviteFragmentAdapter.

Touching views or getActivity() after the fragment is detached would fail, so I return early when !isAdded(). The save still happens first. The trade-off is that the spinner is not cleared on that path, which is fine because the view is gone. A test should check that a non-empty response shows the list, and that an empty store shows the empty view.